The pending-trip status code wraps resource IDs in redundant int casts, as in Integer.valueOf((int) R.color.notice_verified). R fields are already ints, so the casts are noise. Remove them, matching the same cleanup elsewhere, so the colour and label selection reads plainly without changing behaviour.

In PendingTripAdapter, the block that picks a notice colour and status label per trip wraps every resource in a cast. An unpaid trip gets notice_verified when payable and notice_pending otherwise. A payable trip shows label_status_verified only when isDelayedDetection is set, and an unpayable one shows label_status_pending. A paid trip gets notice_overdue with label_status_overdue. Anything else leaves both values null. The casts probably exist because the R constants were once typed loosely. Since R.color and R.string fields are int, Integer.valueOf already receives an int, and the casts change nothing.

I am removing only the casts. I am keeping the Integer.valueOf boxing rather than switching to autoboxing, because the rest of the codebase does the same. The same cleanup applies to the dialog, snackbar, setText and setEmptyContent calls in the other classes. A test should pin down the colour and label for each status branch, including the null case, so that behaviour stays exactly the same.